GsonUtils can turn objects into JSON but has no way to read JSON back into objects. Callers need to parse both plain classes and generic types such as lists. Parsing should not crash the app when the input is null, empty or malformed.

Today GsonUtils has only a serializing helper that hands its object to the shared GSON instance's toJson. Anything that reads JSON has to reach Gson on its own and deal with its exceptions. I want a matching static fromJson in two overloads. One takes a Class for plain types. The other takes a java.lang.reflect.Type, so a TypeToken's type works for generic collections, which a Class cannot express.

Both overloads return null for null or empty text and for any RuntimeException thrown while parsing, so a syntax error and a type mismatch both give null. I catch RuntimeException rather than a specific Gson exception so that any unchecked failure during parsing also returns null. Whitespace-only text is not caught by the empty check. What it parses to is left to Gson, probably null. Tests should cover null, empty, malformed, a valid object and a generic list.